A strip in-app notification whose payload has no colour field crashes the app when the strip is built, so the user never sees it. A malformed payload like that should instead be dropped quietly and reported back to the TargetAct backend as a "mobile notif view error" for its trigger id. Then bad campaigns show up in reporting and do not take down the consumer app.

In InAppHandler, building the strip notification parses the mobile_notif JSON. When a required key such as the colour is missing, a JSONException is thrown partway through. The catch block is meant to clean up by calling windowManager.removeView(mContainer) whenever both references are non-null. The container probably exists by then but has not been added to the window yet, because the failure happens before the add. removeView on a view that is not attached throws an exception of its own. That exception escapes the handler, so the view-error report is probably never queued and the app goes down. I add a check that mContainer.getParent() is not null, so removal only runs when the view really is attached. I prefer this to tracking an "added" flag by hand, because the view's own parent state is the real source of truth. I leave the rest of the catch handling as it is.

The test goes through the cart journey. It gives createStripNotification a bundle with trig_id "t1" and a mobile_notif payload with nst "2", ttl and ctext but no colour. It then asserts that nordaliaQueued matches "^mobile notif view error - t1". Reaching that assertion at all shows there is no crash, and the match shows the error is reported with the right trigger id.